DevicesLoadRunnable is hard to read. Its constructor takes parameters named wifiCallingDevicesActivity and i. Its run() method copies each field into a local (i, thread, wifiCallingDevicesActivity) before switching on the action. Anyone tracing how the devices screen loads upcoming devices, latest devices and company data has to map these throwaway names back to the fields. I want the class to read plainly in terms of its action, activity and thread, with no change in behaviour.

Right now the constructor stores its arguments into the final fields action, activity and thread. The arguments are named i and wifiCallingDevicesActivity, so the name does not say which field each one fills. run() then reads all three fields into locals and switches on the integer. Case 0 enqueues getUpcomingDevices(0, 12) with an UpcomingDevicesCallback. Case 1 enqueues getLatestDevices(0, 12) with a LatestDevicesCallback. Every other value enqueues getModelData() with a CompaniesCallback. The locals do nothing: the fields are final and are assigned only in the constructor, so reading them directly in run() gives the same values.

I'll rename the constructor parameters to match the fields and have run() use the fields directly. I'm not adding constants or an enum for the action values. The callers pass bare ints, and changing that reaches beyond this class. The comment that enqueue returns at once and results arrive on the callback stays as it is. DevicesAdCallback and DeviceListClickListener get the same treatment so these small dispatch classes read alike. The switch values, the paging arguments (0, 12), and which callback gets the activity and thread all stay unchanged. A test should check that action 0, action 1 and some other value each enqueue the matching Service call with the matching callback type, built from the same activity and thread.